The HTTP layer's response class is named HttpResponse2. The "2" suffix means nothing and suggests some other version exists. Callbacks, packets and the worker loop all refer to the type, so readers stumble on it. The class should carry a plain, descriptive name everywhere it is used.

Right now the response type that HttpManager hands to every HttpCallback.onResponse is a class called HttpResponse2. It holds a RequestState tracker and a byte body. CloudServerInitPacket's anonymous callback takes it, wraps it in a RequestPacket and reads a "token" field from the JSON text. The class does nothing a second version would suggest. The suffix is just noise, so I'm renaming the class to HttpResponse. I'm not adding a subclass or an alias, because either would keep two names for one thing.

The rename is purely mechanical. No behaviour should change. The interface method signature changes, so every implementer has to change with it: CalendarResponseCallback, TdcTokenCallback, IpoResponseListener, NewStockCallback, CompleteSnapshotCallback, WinnersListActivity and FundFlowCircularView. The same goes for the constructors that take the type: HttpPacket, TdcTokenPacket, QuotePacket and ExpandAfterLoadRunnable. WorkerLoop's local variable changes too. Other references probably exist, so a project-wide search still needs doing. The compiler is the real check here, and existing callback tests should pass unchanged.